The field model used across the form and job screens takes a type parameter that does not reflect what a field actually holds. Every adapter, row builder and use case has to write star projections or unchecked casts such as "as LayoutField<Any>" or "as FormFieldsData<String>". These casts are erased at runtime, so they guard nothing and produce unchecked-cast warnings. I want the layout field and form field data types used as plain, non-generic types throughout. The code should read honestly, with no change to how lists are laid out, diffed or bound.

Right now this adapter treats every field as LayoutField<*>. getItemViewType picks between the jobFieldItem and fieldItem view types, with or without margin or divider. It does this by checking whether the current item is a LayoutField<*>, whether the neighbour is a Section or a LayoutField<*>, and whether minLength equals 11 or isVersionSupported passes. onBindViewHolder casts to LayoutField<*> before calling bindField or bind, and decides separators and dividers by whether the next item is a LayoutField<*>. Both diff callbacks match on LayoutField<*>. The defaultFieldListener lambda is typed over LayoutField<*> as well.

The type parameter adds nothing here. The differ holds a List<Any> mixing Section, SubFormLayout and fields. Kotlin cannot check "is LayoutField<String>" at runtime, so every check has to be star-projected. Where a concrete argument appears elsewhere, as in LayoutField<Any> in the grid and list adapters or FormFieldsData<String> in the form adapter, it is an unchecked cast that the JVM never verifies. The comment in areContentsTheSame says it plainly: for minLength 12 both defaultValue entries are assumed to be non-null Strings, and anything else throws ClassCastException. The generic argument does not prevent that. defaultValue is effectively untyped, and the parameter only pretends otherwise.

I could keep the parameter and tighten it. For example, I could introduce typed subtypes per minLength so that currency or text fields carry a real String. That would be a larger model redesign, and it would ripple into serialization and every screen. The smaller honest step is to drop the parameter from LayoutField and FormFieldsData. Every reference then becomes the bare type name, the misleading casts turn into plain downcasts from Any, and the unchecked warnings go away. In this file that means swapping LayoutField<*> for LayoutField in the constructor's listener type, getItemViewType, onBindViewHolder, and both DiffUtil callbacks. No logic moves.

Behaviour has to stay identical. The is-checks already compiled to the same erased class test, so the position == 0 guard and the itemCount - 1 guard still protect the neighbour reads at position - 1 and position + 1. The minLength 11 and 12 branches and the columnId identity check keep their meaning. The String cast on defaultValue for minLength 12 is untouched. It can still throw for a null or non-String value, and this work does not try to change that.

This cannot be done in one file. The class declarations for LayoutField and FormFieldsData lose their parameter. Every other reference must follow: FormFieldsAdapter's filterIsInstance and its bind casts, FormLayoutAdapter's currency comparison and click-disabling loop, FieldListAdapter's bind and getCurrencyType comparison, both buildRows helpers with their sequenceNoValue arithmetic, JobTransitionUseCase's valueFields and its MutableList cast, and view holder signatures such as bindField, bind and bindFieldData. PortalApiService's performJobTransition parameter probably needs the same edit. Places that construct fields with an explicit type argument, and any JSON adapters or type tokens that mention the generic form, still need a look.

A test should pin the view-type selection for representative lists. Useful cases are a single field, a field right after a Section, a last field, a field followed by a SubFormLayout, and each of these with minLength 11 versus another value. Each case should yield the same type constant as before. The diff callback should still treat two fields with equal columnId as the same item, and two minLength 12 fields with differing String defaultValue as changed. Separator and divider visibility should follow the next-item rule, so the last field and a field before a non-field hide it.